The sticker tabs fragment still depends on the app-local StickerCategory listener and takes a flat list of OverlayResponse.Overlay items. Other sticker and frame screens already use the shared editor callbacks and overlay categories. It should take the same callback and category model so the overlay screens fit together consistently.

Right now StickerTabsFragment keeps a StickerCategory reference from app.sticker.model as its selection target, and it holds an ArrayList of OverlayResponse.Overlay. The grid fragment it most likely feeds, StickerGridFragment5, is being moved to lib.photo.editor.core.common.listener.OverlayCallback and takes a single OverlayResponse.OverlayCategory. The tab host therefore has to offer the same callback type and work per category. Otherwise it cannot pass its listener or one category per tab into each grid. I could wrap the old listener in an adapter, but that keeps two interfaces alive for one job. Switching the field and constructor to OverlayCallback and ArrayList<OverlayResponse.OverlayCategory> is simpler.

Everything that constructs StickerTabsFragment now has to pass an OverlayCallback and a category list. That probably includes the overlay-loading path in ImageEditingActivity, which needs a look. Tab titles and page building that read Overlay fields need checking against OverlayCategory. A test should confirm that each tab builds a grid with the right category and that selections reach the callback.